The form utilities and input checkers set text colors with raw integer literals such as -16777216 and -65536. A reader has to convert these in their head to know they mean black and red. The watcher setup also declares throwaway TextWatcher locals that add nothing. Please make this code read plainly, with the colors obvious at a glance and the listener wiring direct. Behavior must not change: the same colors, the same validation outcomes and the same toasts.

Today FormUtils passes -16777216 to addTextColorWatcher in addBlackTextColorWatcher. The phone-number and account-length checks call setTextColor(-65536) when they fail, and InputChecker's QQ check does the same. Those are the ARGB ints for opaque black and opaque red, so Color.BLACK and Color.RED from android.graphics.Color are exactly equal and the runtime result is unchanged. I prefer the framework constants over local named constants or color resources. They are already the canonical names, they need no new declarations, and a resource would need a Context lookup at each call site. In bindVisibilityToText and addTextColorWatcher, the local TextWatcher variable is assigned and used once. Passing the new VisibilityTextWatcher or TextColorWatcher straight to addTextChangedListener reads better, and the TextWatcher import then goes unused and should go.

Other files that change alongside this probably carry the same literals, so I'll search the project for -65536 and -16777216 and replace them consistently, adding the Color import wherever it's needed. The regexes, toast texts and length checks stay as they are. A test only needs to confirm equivalence: Color.RED equals -65536 and Color.BLACK equals -16777216. An invalid phone number, a QQ number or an account shorter than 4 characters should still turn the view red. Text typed into a watched field should still take the selected color.